The sync fragment, like the other network screens, is full of redundant conversions. It calls toString() on values that are already strings, such as the results of JSONObject.getString and the outgoing JSON payload, and it copies the payload into a throwaway local before writing it. These calls make the request and response handling noisier and trigger lint warnings, without doing anything. I want this code trimmed so each line says what it does, with the server exchange and stored values behaving exactly as before.

In the background task of sinkrondata, the request body arrives as jsonkir. The code copies it into a local called output through toString(), then hands that to the OutputStreamWriter. In onPostExecute, every field read from jsonResponse, namely hasil, status, file and versi, gets a trailing toString(). JSONObject.getString already returns a String, so those calls return the same object. The write call accepts the payload directly, which means jsonkir is probably already a String. I should confirm its declared type before I drop the conversion, because if it were some other object, removing toString() would either fail to compile or resolve to a different write overload.

I am removing the calls rather than adding wrappers or helpers because nothing here needs a new abstraction. The aim is less code with identical behaviour. The values still flow into the same equals comparisons, into versibaru and filebaru, and into the "izin" preference through editdata.commit(), so nothing changes for the caller. The same cleanup fits the sibling classes registrasi, sebelummasuk, login and profile. Those classes also carry smaller cleanups of the same kind, such as unqualified inner AsyncTask names and reading TELEPHONY_SERVICE statically. I should sweep them all together so they stay consistent.

Null handling does not shift. getString throws JSONException for a missing key either way, and never returns null here. A check only needs to show that the payload bytes sent and the stored status are unchanged, and that compiling clears the redundant-call warnings.